SqlClauseSplitter still lexes SQL with the old t3.utils.sql.grammar lexer. The rest of the SQL query code is moving to the generated lexer and parser under app.utils.sql.query.parser. The splitter should tokenize with that same lexer, so clause splitting and parsing agree on one token vocabulary.

Right now the SqlClauseSplitter constructor wraps the input in an ANTLRInputStream and feeds it to t3.utils.sql.grammar.SqlLexer. It then builds a CommonTokenStream and calls fill() so that getTokens() sees everything up to EOF. Code elsewhere in app.utils.sql.query is switching to SqlQueryLexer and SqlQueryParser from app.utils.sql.query.parser. If the splitter keeps the old lexer, the project depends on two grammars, and token types could disagree between the splitter and the parser. The smallest fix is to swap the import and the constructor call to SqlQueryLexer and keep the buffering and fill() as they are.

I am not moving this class to CharStreams, even though the other file uses it, because that is a separate concern. What does need checking is every place that compares token types against SqlLexer constants, since those constants probably have to be renamed to the SqlQueryLexer equivalents. The numeric values may also differ. A test should split a statement with SELECT, FROM, WHERE, GROUP BY, ORDER BY and LIMIT and assert the same clause boundaries as before, and also cover empty input and trailing EOF.